The DNS TXT lookup used in server homing still talks to the old endpoint-discovery code, while the homing fetcher chain and the other fetchers have moved to a shared command interface. The lookup casts its listener to a type the chain no longer gives it. A lookup that finds no records should move the chain to its next endpoint. A lookup that finds records should turn them into the chain's fallback URLs and start fetching with the caller's callback.

Today DnsTxtLookup implements UpdateListener. It collects TXT records into txtRecords and reports each hostname through recordCallback.onUrlFound. When it finishes, it casts its listener to EndpointDiscovery.DnsLookupListener. With no records it calls onLookupFailed. Otherwise it writes discovery.serverList from ServerList.fromUrls and calls EndpointDiscovery.continueDiscovery. HomingFetcherChain now builds each DnsTxtLookup with a ProtocolMarker that carries the chain, the alias and the callback. ProtocolMarker is itself a Command, and its onUpdate means "no usable record". The cast no longer matches what the lookup is handed, so the lookup has to follow the chain.

I'll make DnsTxtLookup implement Command. The listener field and the constructor parameter should be typed as ProtocolMarker, so the result needs no cast; that declaration still needs a look. On an empty txtRecords I call listener.onUpdate(), which advances the chain. On success I set discovery.fallbackUrls from HomingEndpoints.buildEndpoints(request, txtRecords) and call HomingFetcherChain.chainFetchers with the marker's discovery, request and callback. The verbose log moves to HomingFetcherChain.TAG. A null listener still does nothing in either branch. The per-record call becomes addTrustedHostname, so I need to check the recordCallback type's interface.

A test should pin down three things. A lookup with no records calls onUpdate exactly once and leaves fallbackUrls alone. A successful lookup fills fallbackUrls and starts the chain with the original callback. Each accepted record's hostname reaches addTrustedHostname.